The shared UI extension module has replaced its toolbar setup helper, and the Mine screen still calls the old one, so it no longer builds against the current library. Move it to the current helper so it builds again, with back navigation and toolbar appearance unchanged.

Right now `MineActivity.initView` calls `setupToolbar(toolbar, View.OnClickListener { onBackPressed() }, isLight = false)`. The ui extension package has moved to `initToolbarWithNav`, with related renames elsewhere (for example `Sextuple` becoming `Penta`, the observer classes, and `showTitle` becoming `manualSetToolbarTitle`). Every caller has to follow: `LogoutActivity` and `BookReadActivity` get the same switch. I'm updating the call site rather than keeping an alias in the ui module, so there's a single toolbar entry point.

The part I need to check is `isLight = false`. The call I'm writing passes only the toolbar and the listener. I need to confirm that `initToolbarWithNav`'s default styling matches the dark variant, or whether it has an equivalent parameter that I should pass. Otherwise the Mine toolbar could change colour without anyone noticing. The navigation click still goes through `onBackPressed()`. I'm leaving the fragment transaction below untouched. A check should confirm the module compiles, that tapping navigation closes the screen, and that the toolbar looks the same as before.